The sectioned list adapter has no notion of section identity. A caller that re-adds a section, for example on every refresh, gets the same titled section stacked up several times. Callers want to add a section under a stable integer key so that adding again under a key already in use changes nothing, and to describe a section (title, adapter, optional id) as one value.

Today SectionedAdapter only adds sections positionally, through addSection with a title, an adapter that is both a BaseAdapter and a ClearableAdapter, and an int. Nothing records which sections are already present, so repeated calls from a refresh path add duplicates. I want a map from key to section and an overload of addSection that takes a key and returns early when the key is already there. Otherwise it records the section and delegates to the existing method with 0 as the int, so the list logic and notifyDataSetChanged handling are not duplicated. I would rather add this guard inside the adapter than make every caller track what it has added.

A small immutable Section with a builder bundles the title, the adapter and an optional id. Its id field is separate from the key, and the new overload does not read it. Because a BaseAdapter field cannot carry the intersection type, I cast to BaseAdapter & ClearableAdapter. A non-clearable adapter therefore fails only at runtime, which I document on the builder. A second add under the same key keeps the first Section object; the new one's title and adapter are ignored. Callers then need updating to use the keyed form. Tests should pin down that two adds under one key yield one section, that distinct keys yield two, and that the first title wins.